When a message is in HTML format and contains a link whose visible text is descriptive (for example "our opening hours") and not a web address, the message details screen no longer shows it as a tappable link. Patients lose access to the linked page. Such HTML links should stay clickable and point to the address in their href, whatever text they show.

In the HTML branch of MessageDetailsActivity, which is format id 2, the code sets LinkMovementMethod, then calls setAutoLinkMask(Linkify.WEB_URLS), then sets text parsed with Html.fromHtml. With an auto-link mask set, TextView re-runs linkify on the text when it is set. That pass probably replaces the URLSpans that fromHtml built from the anchors and only links text that looks like a URL. So "our opening hours" comes out as plain text. The fix is to clear the mask in the HTML case with setAutoLinkMask(0). The mask also has to be reset explicitly, not just the Linkify call dropped, because the layout sets a mask for plain-text messages. Once the mask is cleared the Linkify import is unused and goes.

The test adds a copy of an existing message with MailboxId 65, MessageFormatId 2 and no pending read confirmation. Its body holds an anchor to https://clinic.test/hours with descriptive text. The test opens that message and checks that tv_msg_text carries exactly one URLSpan whose URL equals the href. A bare URL written as text in an HTML message will probably no longer be auto-linked. I accept that, since the HTML's own anchors are the intended links.